The Robolectric test classes for articles and practice each carry their own private copy of the same helper, which advances the main looper by 100 ms. New test classes for the video tab and the ID-photo spec screens need exactly the same step. Copying it a third and fourth time would let the copies drift, for example if one class changes the duration. The wanted outcome is one shared way to advance the main looper that every test class uses, so all of them settle UI work the same way and new tests can call it without redefining it.

Right now ArticlesTest and PracticeTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Every click, activity start and scroll in those tests is followed by idle() before the result is checked. Each class imports Looper and java.time.Duration only for this helper. TestSupport already holds shared test plumbing such as waitUntil, which drives the main looper until a condition holds while worker threads answer.

The upcoming VideoTest and IdPhotoSpecsTest need the same "run what's due in the next 100 ms" step after switching pager pages and starting activities. A third private copy would be the obvious shortcut, but the behaviour should be defined once. Then a change to the window, say if some animation needs longer, applies to every suite.

I'll add a public static idle() to TestSupport, next to waitUntil, with the same body: Shadows.shadowOf on the main looper, idleFor 100 ms. I'll keep it as a timed idle rather than idling the looper to completion. Posted delayed work beyond 100 ms, such as splash timers or ad delays, would otherwise run and change what the tests see, and the existing tests were written against the 100 ms behaviour. I'm also not folding it into waitUntil. That method polls for a condition, whereas these call sites just need the queue drained once, with no condition to wait on.

Then I'll replace every call in ArticlesTest and PracticeTest with TestSupport.idle(). That covers the article() helper and the test bodies in ArticlesTest, and the test bodies and start(), next(), loaded() and tap() in PracticeTest. The private idle() methods go away, along with the Looper and Duration imports that only they used. TestSupport will need Looper, Duration and org.robolectric.Shadows imported if it doesn't already have them. Its existing waitUntil probably touches the looper already, so some may be there, but I need to check. PracticeTest.loaded() keeps calling waitUntil first and then idle, so its order is unchanged. The new test classes call TestSupport.idle() directly.

No behaviour under test changes, so the proof is that ArticlesTest and PracticeTest still pass unchanged in their assertions. Examples are the 10-item home list, the 6-item news grid, the "8/50" index after the answer sheet click, and the retry resetting answers. The new VideoTest is the first user of the shared helper. It needs idle() to settle the pager before it can find the cover's view holder, and again after SimplePlayer setup before asserting the player is playing.